The old badges screen still pulls the adapter for a single row of material badges from the current UI adapter package. The rest of that screen already sits in the deprecated UI package. It should use a deprecated-UI copy of that adapter, so the current UI adapter can change without breaking the legacy screen.

This class already imports MyBadgesAdapter from the deprecatedui adapter package. It still imports MyBadgesItemAdapter from the ui.screens.adapter package, though. So the legacy badge screen depends on a class owned by the new UI, and any reshaping of that class for the new screens would ripple into deprecated code. Rather than pointing both UIs at one shared class, I'm giving the deprecated package its own MyBadgesItemAdapter. It keeps the same constructor (material badges, context, action type), the same OnItemClickListener with onClickListener(actionTypeCode, materialTypeCode), and setItemOnClickListener. That way this file only needs its import switched.

The copy loads each badge icon from the downloaded file when it exists and clears it otherwise. Icons for badges not yet obtained are dimmed to 0.4 alpha. Clicks are ignored when no listener is set. It inflates its own deprecated_item_badge_material layout, so that layout and the badge_item_icon and badge_item_name ids have to exist. I still need to check that nothing else in the deprecated package uses the ui version. A check should confirm the legacy screen builds, shows its badge rows, and still forwards both type codes on tap.